The download classes are hard to read and maintain because they build on types and methods with unclear short names: the chunk writer that streams a download to disk and reports progress implements a callback interface whose method is called `n`. It keeps its running byte count in a field called `d` and returns an opaque constant. The coroutine actions next to it have the same problem. These classes should use the standard Kotlin function, reference and unit types, so the code is clear, fits normal Kotlin call sites, and still writes and reports progress exactly as it does now.

The writer currently implements `O2.c_2`. Its method `n` casts the incoming object to a byte array and writes it to the buffered output. It reads the running total from `byteCounter.d` before adding the chunk length, so each chunk is counted once. When `totalBytes` is above zero it reports progress and a status string with "Segment i/n: x/y MB" to the view model. It then returns `C2.A_2.a`. Nothing in those names says what they are. The method shape, with one argument and a result object, matches a one-argument Kotlin function. The counter behaves like a mutable long holder, and the returned constant plays the role of `Unit`. So the plan is to implement `Function1` with `invoke`, hold the counter as a `Ref.LongRef` and use its `element`, and return `Unit.INSTANCE`.

I could keep the current interface and wrap the writer in an adapter. That would leave two parallel vocabularies, though, and the neighbouring suspend actions (`FinishDownloadAction`, `ShowDownloadFailedAction`, `ClearTracksAction`) are moving to `SuspendLambda`, `Continuation` and `invokeSuspend` in the same pass. The writer should follow them, so the download package speaks one language. The body must not change: the read-then-add order on the counter, the `totalBytes > 0` guard against dividing by zero, the 1048576 bytes-per-MiB conversion, the format string and `sneakyThrow` all stay as they are.

Changing the constructor's counter type breaks every caller that builds a `ProgressReportingWriter`. Whatever code allocates the counter and feeds chunks to the writer still needs a look, and it probably has to create a `Ref.LongRef` and call `invoke`. A test should do the following:
- Feed known chunks into a writer over an in-memory stream and check the bytes written and the final `element`.
- Check that the reported status text uses the cumulative size.
- Confirm that a zero total writes data but reports nothing.
- Check that each call returns `Unit.INSTANCE`.